In the QuaviTro Cordova plugin, calling the targeting rule check more than once starts a new retry loop each time. Every call creates a fresh timer thread, and the old loops keep running next to the new one. Repeated activations therefore pile up threads and duplicate activation requests every 15 seconds. I want at most one pending retry, so that activating again replaces the pending retry instead of adding another. Separately, openChat and logout never answer their Cordova callbacks, so the JavaScript caller cannot tell whether the chat opened. Each action should report success or a clear error.

Right now checkTargetingRule calls activateTargetingRule and then runs `Timer().schedule(...)` with a 15000 ms delay whenever neither isActiveTargetingRuleAvailable nor hasOngoingConversation is set. Each `Timer()` brings its own thread, and nothing keeps a reference to it. A second entry into checkTargetingRule, such as another activation, starts a second independent chain, and each chain reschedules itself. The threads multiply and the server gets extra triggerTargetingRule calls. The two flags are written by SDK listener callbacks and read from the timer thread, but they are plain vars, so a retry thread may never see a rule become available.

I will keep one Timer for the plugin instance and hold the pending TimerTask in a field. Each call cancels the previous task before it schedules a new one. A TimerTask can't be scheduled twice, so I create a new one on every pass. Making checkTargetingRule @Synchronized matters because the Cordova action and the timer thread can enter it at the same time and race on retryTask. I mark both flags @Volatile so the timer thread sees updates from the callbacks. Another option is cancelling the whole Timer and making a new one, but that still creates a thread on every activation, which defeats the purpose.

One edge case: when a rule becomes available or a conversation starts, the current code just skips rescheduling on the next pass. With a shared timer the loop still ends on its own, and the single timer thread stays alive but idle. I'm not adding any teardown of the timer in this change. openChat currently does nothing silently when neither flag is set. It should call callbackContext.success() after presenting the chatbox, and otherwise error() with a message saying no targeting rule is available and no conversation is ongoing. logout should call success() after QuaviTroSDK.logout().

For tests, the existing retry test already waits for at least two triggerTargetingRule requests without a rule. After that, I will count live threads whose names start with "Timer-", activate again, and assert the count does not change. That pins down that a re-activation reuses the one timer and replaces its pending retry rather than spawning another chain.